The chat media picker's grid separator cell is held in a singleton object with a backtick-quoted name containing a dollar sign. It is built by calling Compose runtime internals directly and then unchecked-cast to a raw Function3 of scope, Composer and Int. This is fragile, depends on internal runtime API and is hard to read. The separator should be an ordinary composable lambda, with the same dashed-line drawing.

Right now `lambda_1` is created with `composableLambdaInstance`, using a hard-coded group key of -1200559910 and the tracked flag set to false. The result is cast to `Function3<LazyGridItemScope, Composer, Int, Unit>`, and "UNCHECKED_CAST" is suppressed to allow that cast. Callers therefore depend on the calling convention the composer uses internally and on an internal package. The object name also needs backtick quoting. I'll declare the value as a plain `@Composable LazyGridItemScope.() -> Unit`. The Compose compiler then takes care of memoization and group keys on its own, and the `Composer` and `composableLambdaInstance` imports and the unchecked-cast suppression can all go. I'll rename the object to a normal identifier, `ComposableSingletonsChatMediaPicker`, and keep only the "KotlinLocalizedString" suppression. The Canvas body stays as it is: full width, 10.dp tall, drawing a dashed `HDSkyLine` through the middle with 5f/5f dashes.

The sibling singletons for chat media content, message bubble, chat screen and image button get the same treatment. Every call site that refers to the old quoted object name, or that passes these lambdas where a Function3 was expected, probably needs updating, and I still need to check those. A test should confirm that the separator still renders inside a LazyVerticalGrid cell at 10.dp height, and that the grid item scope is never used.